When the teacher app's background service starts, it does not sign in to instant messaging on its own. Even once a sign-in happens, it does not pull down the teacher's friend groups, chat rooms, room members or messages that arrived while offline. The result is an empty or stale contacts and chat list, and missed messages, until something else triggers a refresh. The service should sign in when it first starts and, after any successful login or re-login, bring groups, rooms with their members, and offline messages up to date.

In onCreate the service creates the IM object and passes mMsgHandler through setMsgHandler only. The first-creation block loads credentials and the DAO but never starts an IM login, so login depends on some other path. mMsgHandler already handles a login request under case 970, whose comment says login runs off the main thread. It has no cases for IM.LOGIN_OK, IM.REPEAT_LOGIN_OK, IM.HANDLER_WHAT_GET_GORUP or IM.GET_ROOMS_OK. Those events either never reach this handler or are dropped. I suspect the IM class delivers status events through a handler set with setHandler rather than setMsgHandler, so I'll register mMsgHandler there too. Whether both setters should point at the same handler still needs a look in IM.

Inside the first-creation block, right after credentials load, I'll bump IM.START_COUNT and run the existing IMLoginTask. That keeps network work off the main thread, following the case 970 approach instead of logging in inline. On LOGIN_OK and REPEAT_LOGIN_OK I'll call GetGroups, GetRooms and GetOfflineMsg, so a reconnect resyncs the same way a first login does. Each group event carries "groupid" and "groupname" in its bundle. I'll store a UserGroup only when checkGroupIsHas returns 0, so repeated logins don't duplicate rows. On GET_ROOMS_OK I'll read the stored rooms with listRooms and request members for each through GetRoomUsers.

One edge case: these paths read Globals.AANumber rather than the service's own AANumber field. Integer.parseInt needs it set and numeric by the time a group arrives, so I should confirm where it gets filled. A test should pin down four things. A successful login or re-login triggers all three requests. A group event inserts at most one row per group. Every stored room gets a member request after GET_ROOMS_OK.